Several workout-plan screens open the wrong video when a user taps an exercise. For example, "Tricep Extension" on S_I_6 currently plays the triceps pushdown clip. Every exercise row should play its own demonstration video, so users learn the movement they are actually doing.

In S_I_6, the "Tricep Extension" branch builds a VideoDays intent. It sets "Name" to "Tricep Extension", "Duration" to "15-12-10" and "Set" to "3". But its "name" extra points at the Triceps/Triceps PushDown file in storage, probably a copy-paste leftover from the pushdown entry. The fix is to point that URL at the Triceps/Standing Dumbell Tricep Extension file. The odd spelling stays as written so it matches the stored path. The other extras stay as they are.

The same mismatch shows up in other screens. S_B_4 has rows using Biceps or Triceps URLs. E_B_6 plays Child Pose for the bicep stretch. F_I_5 has a duplicate "Deep Breathing" branch that plays an unrelated clip and probably needs a look. Those get corrected alongside this one. A test should tap "Tricep Extension" on S_I_6 and check that the launched intent's video path is Triceps/Standing Dumbell Tricep Extension and that the displayed name matches.